Complaint list cards draw their status badge through their own StatusTagItemUi, while the complaint detail screen has its own status tag row. The list badge should look and behave exactly like the detail screen's, so one status appears the same everywhere.

ComplainItemUi currently calls StatusTagItemUi with the whole complaintUiModel, and that composable renders the status tag for the list card. The detail screen already has StatusTagRow in the complain.detail.info package. It takes a status and a tag as separate arguments. Keeping two renderers means they can drift apart in colours and text. So I'll import StatusTagRow and pass it complaintUiModel.complaintStatus.status and complaintUiModel.complaintStatus.tag. The alternative is to keep StatusTagItemUi and make it match by hand, but that still leaves two places to maintain.

StatusTagItemUi may become unused after this. I need to check whether anything else calls it before removing it. Passing the two fields explicitly also decouples the row from the list's UI model. A test or preview should confirm that a list card and the detail header show the same label and styling for each status, including any status without a tag, if that case exists.